The album-category fragment is hard to read. In the add-category flow, names like list2, builder1 and dialog1 say nothing about what they hold. The input type is set with a bare number, and the method that loads the saved categories is named as if it handled dates. Other screens in the app have the same kind of naming, and the work is being done across them together. The wanted outcome is that this fragment reads clearly with its behaviour exactly unchanged. That covers the dialog items, the empty-name toast, the saving of the new category and the picker launch.

Right now addType builds a list of menu entries called list2, with "添加分类" at index 0 and the saved types after it. It turns that list into an array for a QMUIDialog menu. Choosing index 0 opens an EditTextDialogBuilder called builder1 with setInputType(1). Its confirm action, whose dialog parameter is dialog1, checks that the text is non-empty. If so, it sets modelType, saves an AlbumTypeModel, launches mLauncher with requestCode(i) and dismisses. Otherwise it shows the "请输入相册名字" toast and leaves the dialog open. Separately, initView ends by calling initDate, which reads every AlbumTypeModel through LitePal to rebuild types. The name says "date" when it means "data".

None of this is a bug. The need is readability. I'll rename list2 to dialogItems, builder1 to inputBuilder and dialog1 to inputDialog. The dialogItems name fits the index comment already above the loop, which says index 0 is the add entry. The magic 1 becomes InputType.TYPE_CLASS_TEXT, which is the same value, so the keyboard behaviour doesn't change. That needs an android.text.InputType import. initDate becomes initData, and I change both the declaration and its one call site in initView. It's private, so nothing outside the class should reference it, though a quick search is cheap.

I'm deliberately not restructuring the confirm handler. It calls inputBuilder.getEditText().getText() several times, and pulling that into a local is tempting. But the handler passes the outer lambda's i to requestCode, and the ordering matters: modelType must be set before the launch, as the existing comment notes. I'd rather keep the edit to pure renames so behaviour provably stays the same. The outer lambda parameter dialog stays as it is. The inner one needs a distinct name anyway, because Java won't let a lambda parameter shadow an enclosing one, and inputDialog meets that.

The same cleanup runs through sibling classes at the same time. ArticleModel's getData2 and title2 become getData and subtitle, so Page1Fragment, ArticleAdapter and the album test have to follow. EditFragment's qib handlers and taType get descriptive names, and MineFragment drops its numbered intents. I still need to check that nothing else calls the old ArticleModel names.

Tests should pin the behaviour down, not the names. Tapping index 0 should open the input dialog. Confirming with an empty field should show the toast and neither save nor launch. Confirming with a name should save an AlbumTypeModel with that type and launch the picker. The existing album test, updated for getData, should still pass, which shows the article indices 0 and 2 resolve as before.